ListenerAdapter is declared against the raw Lambda and Function1 types, so invoke hands back a bare Object. Every place that passes it where a typed function is expected (the typeface fallback loader, the saved-account updater, the AndroidView factory, the drag-start callback) gets raw-type and unchecked warnings, and probably needs casts to compile cleanly against typed signatures. The adapter should carry its result type, so that each caller sees the type it expects. Behaviour must stay the same: the same four kinds, the same values returned, and the same exception for any unknown kind.

Today ListenerAdapter extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1 with no type arguments. invoke(Object) switches on kind. Case 8 loads the platform default typeface through CachedTypefaceResolver and returns getValue(). Case 16 rebuilds a SavedAccount using the profile's nickname and avatar while keeping the saved flags. Case 23 detaches the captured view from any parent ViewGroup and returns it. Case 25 resets the FloatRef to 0 and returns Unit. Any other kind throws IllegalArgumentException. Because the declared return is Object, the compiler cannot check what a caller gets back, and every typed use site has to rely on raw conversion.

I will add a type parameter R to the class and pass it through to both supertypes: Lambda<R> and Function1<Object, R>. invoke then returns R. The input stays Object because the adapter handles several unrelated argument types under a single class. A Function1<Object, R> should still fit parameters that Kotlin declares contravariantly, though I need to check this at each call site. Inside the switch, each branch casts its result to R, and one @SuppressWarnings("unchecked") on invoke covers those casts. I considered splitting the class into four typed classes, one per kind, which would avoid the casts entirely. I am not doing that because construction sites elsewhere create this adapter by kind, and the goal here is typing, not restructuring. The casts are erased, so runtime behaviour is unchanged. A wrong R chosen at a construction site would surface as a ClassCastException at the caller, not inside invoke.

The construction sites need a look, to make sure each one either infers R or states it: the typeface result for 8, SavedAccount for 16, the view for 23, Unit for 25. Several other UI files are being updated at the same time, swapping ResultUtils icon helpers and the ClickableRow spacer for the Material icon and SpacerKt calls, so the build has to compile as a whole. Tests should confirm that each kind returns the same value as before, that kind 25 zeroes the FloatRef, and that an unknown kind still throws with the "ListenerAdapter kind" message.